The test doc comments refer to screens and flows by journey codes such as J10, J14, J15, J52 and J56. A reader who does not know that numbering cannot decode them. The comments should describe the behaviour in plain words, so the tests make sense on their own and do not depend on an outside labelling scheme.

Right now the class comment on HomeShellTest starts with "J10 (and the screens it routes to, J14/J15/J52)". The test that stores a picked search result as a recent search is tagged "J14:". DeepLinkTest's comment opens with "J56:". These codes add nothing a newcomer can use. Each comment already says what is being exercised: an OPEN_INDEX_ACTION intent opening a screen in the shell, or a picked result becoming a recent search. So I drop the codes and let the prose carry the meaning. Where a code stood for a subject, I put a plain phrase in its place. "J10 (and the screens it routes to…)" becomes "The shell (and the screens it routes to)".

I only edit comments and leave test names and assertions alone. That means behaviour does not change and no new test is needed; the existing tests should still pass unchanged. Other test files probably carry similar codes, so they need a look for the same cleanup. The comments should read naturally once the codes are gone, for example by capitalising the start of each sentence.